The shared model observer in the painter package still calls null-check and preference helpers with unclear, cryptic names. It also depends on a separate parameter store and a text-gradient helper, while the rest of the package is moving to the consolidated app configuration and the standard Kotlin runtime checks. The observer should build against that same set of dependencies and read clearly. Every branch must behave exactly as it does today: navigation extras, the shared parameter model, style-control visibility, reward rows, the login toast and home paging.

This observer switches on an index and casts its owner and payload per branch. Case 0 opens DetailActivity only for a model with status 0, sending user_id from MMKV with a -101 default. Case 1 stores the creator model globally before its null check. It then fills the style adapter and shows or hides createStyleControl depending on whether the style count exceeds visibleCount. Case 2 rewrites the detail intent extras. Case 3 appends reward rows and tints each amount. Case 4 shows the login code message. Case 5 ends or completes home load-more. All of this goes through s.c.g, s.c.d, s.c.n and MMKV.a(), and it is unclear from those names what each call guarantees.

The sibling click listeners in this package are switching to kotlin.jvm.internal.Intrinsics and to the config.AppConfig holder. This file has to follow, or it stops compiling once the old parameter store and gradient helper go away. The mapping looks direct. s.c.g with a "this$0" label is a parameter null check, so it becomes checkNotNullParameter. s.c.d before a dereference becomes checkNotNull. s.c.n("binding") followed by throw null becomes throwUninitializedPropertyAccessException, and I keep the trailing throw null so the compiler still sees the branch end. MMKV.a() becomes defaultMMKV(). That should be the same default instance, but I want to confirm it against the MMKV version in use.

For the parameter model, I could keep a thin ParameterStore that forwards to AppConfig. That would leave two names for one piece of global state, though. The other listeners already read AppConfig directly, so case 1 writes AppConfig.parameterModel instead of ParameterStore.creatorModel. The assignment stays ahead of the null check, so a null emission still clears the shared model, exactly as now. The local variable holding AppConfig.INSTANCE is harmless and I leave it. The gradient tint in case 3 moves to GradientTextUtil.apply with the same price_start and price_end colours. PainterFragment's adapter field is now styleAdapter, and both reads in case 1 need to use that name.

The behaviour to preserve covers these paths. In case 0, a null model or any non-zero status returns early. When kvStore is null, it is lazily set from the default MMKV. If the store is still null, valueOf is null and checkNotNull throws, as before. Case 2 follows the same user_id path. Case 3 only ever appends rows. Case 5 calls loadMoreEnd(true) both for a null page and for the last page, and loadMoreComplete otherwise. The unused `int i = DetailActivity.NONE` in case 2 has no effect and can go. I leave the similar `i2` in case 4 alone, because removing it is not needed for this move.

Elsewhere, anything that still reads ParameterStore.creatorModel has to move to AppConfig.parameterModel, or it will silently see a stale or null value. I also need to check PainterFragment for the styleAdapter rename, and find every other caller of the old gradient helper and MMKV.a(). Those other call sites probably exist in files not yet touched.

A test should pin down these points. A null emission in case 1 leaves AppConfig.parameterModel null. With 6 styles and visibleCount 8 the control is GONE, while 10 styles make it VISIBLE. Case 0 puts -101 as user_id when no id is stored, and ignores any status other than 0. Case 5 calls loadMoreEnd(true) on a null page. A missing binding in case 1 still throws instead of proceeding.